The download-success handler in the video detail screen does not compile against the current view model, which now exposes the shown detail as `detailData`. It should also be callable from outside this file, so other parts of the module can trigger the same detail refresh after a download finishes.

Right now `handleDownloadSuccess` is private and reads `activity.viewModel.detail.value` three times. It uses these reads to decide whether a finished download belongs to what the screen shows. It returns early only when the task's `movieTmdbId` differs from the shown `MovieDetail`'s tmdbId, its `seriesTmdbId` differs from the shown `MultiVersionSeriesDetail`'s tmdbId, and the detail is not a `Video`. The view model's property is probably now `detailData`, so those reads no longer resolve. I'm switching all three to `detailData.value` and leaving the condition exactly as it is, so a `Video` detail still always refreshes.

I'm making the function internal rather than public because module-level visibility is enough for other callers. Other places that still refer to `viewModel.detail` need a look. A test should pin down the skip rule. A download whose ids match neither the shown movie nor the shown series returns early. A matching movie or series id refreshes. A `Video` detail refreshes whatever the ids are.